The karte module list fragment still calls RxJava, RxBinding and RecyclerView through unclear, single-letter names and odd package paths instead of their public APIs. It also imports ProfileData from a package where the class probably no longer lives. It should build and read like the neighbouring fragments, with the record-layout click and the list setup behaving exactly as they do now.

Today KarteModuleListFragment subscribes to clicks on binding.recordLayout through com.a.a.b.a_2.a(...) and an anonymous e.c.b_2 with a method named a. It sets up the RecyclerView with three overloaded calls to recyclerView.a(...), which pass a LinearLayoutManager, a SimpleItemDecoration and the adapter. These names don't match the public library surfaces the rest of the project uses, so the code is hard to read and probably won't compile against the real dependencies. The same cleanup is happening across other fragments: KarteListFragment, DataCenterEntranceFragment, CheckListInputFragment and the Dagger factory all move to public names such as setLayoutManager, Observable, Action1, Func1, Factory and Provider. I'll follow that pattern rather than keep local aliases. The ProfileData import also points at com.sellarel.profile.data, and I'll switch it to com.sellarel.profile.event, which is probably where the class now lives. That is worth confirming before building.

Concretely, the click becomes RxView.clicks(...).subscribe(new Action1<Void>() { call(...) }), still wrapped by subscribe() from BaseFragment so it keeps its lifecycle handling. The list calls become setLayoutManager, addItemDecoration and setAdapter, in the same order. The meaning is unchanged: each overload of a(...) is picked by its argument type. A quick check should confirm that tapping the record layout still opens AddFingerKarteFragment for list.type, and that the module list still renders with its dividers.